Several screens pass bare numbers where Android framework constants belong. Examples are the duration given to Toast.makeText and the values given to setVisibility and dialog layout params. Readers have to know what 1, 0 or -1 means. Replace these magic numbers with the named framework constants so the code reads clearly, and keep the behaviour the same.

In TemplateContactDetail, two Toast.makeText calls pass a literal 1 as the duration. One is the dropbox-option alert in the click handler, the other is the text_error toast when result.getCode() is 0. The literal 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. It just doesn't say so. I'll swap in Toast.LENGTH_LONG and keep the long duration, not switch to LENGTH_SHORT, because this is meant to be a readability cleanup with no behaviour change. The messages and the conditions that show them stay as they are.

The same pattern shows up elsewhere. In ViewContact, setVisibility(0) should be View.VISIBLE. In the recipients fragment, dialog.layoutParams(-1, WRAP_CONTENT), and in the activity, dialog.layoutParams(-1, -2), should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that also lets me drop the activity's comment explaining the raw numbers. I should grep the rest of the project for similar literals, and check imports where View or ViewGroup aren't already imported. There's nothing new to test. An existing UI check that these toasts and dialogs still appear would be enough.